The portfolio settings tests rely on AppCompat state that survives from one test to the next. Activity delegates left by earlier tests and the default night mode are not reset, so only the theme test cleans up, and it does so with its own private reflection. The portfolio tests also each carry their own copy of "press OK on the last dialog". Every test should start with AppCompat as it is in a new process, like the existing per-test reset already does for broadcast receivers. The duplicated helpers should live in one place, and the settings tests should match the current backend stub and edit-profile flow.

Today SettingsTest keeps a private freshAppCompat helper. It uses reflection to clear AppCompatDelegate's sActivityDelegates collection and to set sDefaultNightMode. themeKeptAfterRestart calls it three times: once at the start with MODE_NIGHT_FOLLOW_SYSTEM, once before calling DordevikApplication.initialize() to simulate a restart, and once in a finally block. The helper exists only because nothing else resets those statics. Its own comment says earlier tests leave their activities behind. Every other test in the suite is therefore exposed to the same leak and is protected only by the order the tests run in.

The ResetAppStatics lifecycle plugin already gives each test a fresh Application and nulls LocalBroadcastManager's mInstance. That is the natural home for this. I am moving freshAppCompat there as a public static method and calling it with MODE_NIGHT_FOLLOW_SYSTEM beside the broadcast manager reset, so every test starts clean. I am updating the class comment to say it now also covers AppCompat delegates and night mode. The method keeps the int mode parameter because the theme test still needs MODE_NIGHT_UNSPECIFIED to simulate a process that has not yet read the saved preference. I could have left a copy in SettingsTest, but two reflective copies of the same field names would drift. Having the test call ResetAppStatics.freshAppCompat keeps one definition. The helper now throws ReflectiveOperationException instead of Exception, and the test method already declares throws Exception, so that still compiles.

With the plugin doing the reset, the setup call at the top of themeKeptAfterRestart is redundant and goes. I am keeping the finally block that resets to FOLLOW_SYSTEM. It probably matters less now that the next test gets a reset anyway, but it keeps the test from leaving MODE_NIGHT_YES behind within its own run. With that private method gone, java.lang.reflect.Field is no longer used here and its import goes too.

The okLatest helper, which casts the latest dialog to androidx AlertDialog and clicks BUTTON_POSITIVE, moves to Screens as ok(), next to message(). The other portfolio tests can then share it. Both call sites in SettingsTest switch to Screens.ok(). In the same spirit, facebookStarted imports FacebookInitProvider instead of naming it fully qualified. Screens also gains tab constants, which the other portfolio tests use, though SettingsTest does not need them.

The backend stub's addUser is now called with just an email and password throughout, as the balance tests show. member() has to drop its "por_" + name argument to match. The edit-portfolio test now also fills the last-name field with "Ríos" before the successful save. This is probably because the screen or the stub backend now expects a last name for the update to go through, and the test should drive the form the way a member completing it would. I also need to check that the later assertions, which only read the name and biography, still hold. The account-deletion test ends at the LoginActivity showing l_login_account_deleted. I am dropping the follow-up re-login through LoginMail, which belongs to the login flow rather than to settings.

What the tests must pin down stays the same. An edit with an empty name shows l_firstime_nameerror, and a valid edit shows the update message and the new name and biography on the reloaded portfolio. Configuration saves round-trip through the server. After choosing dark mode and re-initialising the application from unspecified statics, the default night mode is MODE_NIGHT_YES. That last check is only meaningful if the delegates and mode really start fresh, which the plugin now guarantees for every test, not just this one.